When the database update task fails while showing its progress dialog, or while saving the reset marker because the package info lookup fails, the error log can be empty or useless. The log should always name the exception type and its message, so that failures can be diagnosed.

In DbUpdate, two catch blocks log failures with Log.e(TAG, ex.getMessage()). One is around setting the progress message and showing the dialog. The other is around writing the "resetdb" preference from the package's versionCode, which can throw NameNotFoundException. getMessage() can return null, for example when an exception is built with no detail. Then the log line carries nothing useful and gives no hint of which exception happened. I could pass the throwable as a third argument to Log.e to get a full stack trace. But the smallest step that always gives a non-null string with the class name, and the message when there is one, is ex.toString(), so I am using that in both places.

Control flow stays the same: both blocks still swallow the exception after logging. The message text just changes form. No callers depend on it. A unit test is hard here because of the AsyncTask and Log. At most, a check could confirm that an exception with a null message still yields a log entry that names its class.